Two tests in the albums test class open an album's editor with the same six-line sequence, copied from one test to the other. Each one goes to the Albums tab, waits for a given number of albums, taps Edit, taps the first row, waits for the album grid to appear and then fetches the editor fragment. The copies differ only in the album count and in the wait message. If the navigation changes, or another test wants an editor, the copies will drift apart. The tests should reach the editor through one shared step so that they stay short and consistent.

Two tests currently spell out how to reach an album's editor. The first saves one album plus a second one named "Two". The second saves a six-slide album. Each test calls albumsTab() on the started activity and waits until the list adapter's itemCount equals the expected count, 2 in one test and 1 in the other. It then finds the "Albums" fragment by tag, clicks its buttonEdit, and clicks rows()[0]. After that it waits until some AlbumGridFragment has a view and takes the single AlbumGridFragment from supportFragmentManager.fragments. Apart from the count and the wait label ("the albums" against "the album"), the two blocks are identical.

I'll pull this into a private extension on MainActivity that takes the expected album count and returns the AlbumGridFragment. That matches the style of the helpers already in the class. albumsTab() is called as an extension on the activity, and rows() is an extension on RecyclerView defined just above, so the new helper fits next to them. It also lets each call site read as activity.editFirstAlbum(n). I keep the count as a parameter and do not wait for "at least one" album. The exact-count wait protects the tests: it means the list has finished loading every saved album before row 0 is tapped, so it is the right album that gets opened. I drop the singular "the album" wait message and always use "the albums". That only changes the text reported on a timeout.

The helper has to keep the same order of events. It must wait for the count before clicking Edit, and it must wait for the grid's view before calling single(), which would throw if the fragment were absent or present twice. Inside the extension, supportFragmentManager resolves against the receiver, so no activity. prefix is needed. Each test still takes its own grid from editor.requireView() and checks spanCount, rows and the drag behaviour the same way as before. No production code changes.

Nothing new needs testing, since this only reshapes test code. The existing assertions show whether the refactor is right: spanCount 4 and three grid rows in the first test, and the drag callback outcome in the six-slide test. Both should pass unchanged once they go through the shared helper.